The main activity's page table has routes for relight, mosaic, clone and the other image tools, but none for pixel flow. Opening the pixel-flow tool from the app therefore leads nowhere. Its view model also has no entry in the activity's factory map, so even a page that reached it could not build its view model. The pixel-flow screen should open under the "pixelflow" route with the chosen image, go back through the usual navigate-up action, and get its view model from the same factory lookup the other tools use.

Today MainActivity keeps a map from route names to composables, each taking navigateUp and the image uri. It has a second map from view-model class names to factory producers, and those producers are wired from the component. Relight, mosaic and clone are plain Kotlin composables called with named arguments. The pixel-flow screen is different. Its entry is PixelFlowScreenKt.PixelFlowRoute, a compiled function taking the uri, a callback of type unnamed.Function0, a default-marker argument, a nullable slot, a composer and a changed-flags int. So I can't just write PixelFlowRoute(uri = uri, onBack = navigateUp) like the others.

To call it I pass the uri, a Function0 wrapping navigateUp, Default.INSTANCE and null for the unused slot. For the composer I pass ComposerAdapter.of(currentComposer), and 0 for the changed flags. Another file uses ComposerAdapter.real to go from a real Composer into that world. I'm assuming `of` is the matching direction from inside a Kotlin composable, but I still need to confirm that. I wrap the callback in remember keyed on navigateUp, so recomposition hands the route a stable object and a new one only when navigateUp changes. Creating the object inline on every recomposition would probably defeat any skipping on the other side. A Kotlin lambda won't do because the parameter is unnamed.Function0, not kotlin's.

For the view model I add PixelFlowViewModel's class name to the factory map, pointing at PixelFlowViewModelFactory(component), like TiltShiftViewModelFactory. I still need to check that this factory really takes the component and reads the image uri from SavedStateHandle or wherever the route puts it. Passing 0 as changed means nothing is treated as stable, which is correct but not optimal. Passing null for the nullable argument relies on Default.INSTANCE marking it as defaulted, which I should check against the function's default mask.

The view-model test is being cut down to the range rules, speed and depth staying in bounds plus no export without an image. So the route itself deserves a check of its own. It should confirm that "pixelflow" resolves, that the screen composes with a uri, and that invoking its back action calls navigateUp exactly once.